PaymentViewModel exposes its repository streams under names that do not match what they carry. For example, redeemLiveData actually holds the confirm-reward result, and errorLiveData holds the reward message. The names should say what each stream contains, so the screens observing them can be read and checked without tracing back to the repository.

In PaymentViewModel, each field is an alias for a repository SingleLiveEvent, but many of the names describe the wrong stream. cardLiveData is the inquire-and-activate response, which the repository stores in paymentTokenResponse. errorLiveData is rewardMessage, tokenLiveData is generateJwtMessage, and executeForRedeemLiveData is jwtLiveData. This WebView payment activity observes redeemLiveData, errorLiveData and cardLiveData. It looks as if it watches redeem, error and card data, when it really gets the confirm-reward result, the reward message and the inquire/activate response. I will rename the view model fields after their repository sources. I will also rename the repository's paymentTokenResponse to inQueryAndActiveResponse, because paymentTokenLiveData already exists beside it and the two are easy to confuse.

The fix is a rename only. Every observer must stay attached to the same underlying stream. One trap is that redeemLiveData survives as a name but now points at repository.redeemLiveData, not confirmRewardLiveData. Any call site still using it therefore needs a check. Other callers need updating as well: PaymentsCreditDebitActivity, PaymentProgressActivity and CreditDebitTokenObserver. A test should check that each screen gets the same events as before, for example that posting to confirmRewardLiveData reaches WebViewConfirmOrderObserver.